The test server helper can only pull access codes out of its captured log. Tests such as the upload-service one need to check whether the server logged a particular line, like a log entry filed under a user, without re-implementing log access each time.

Today accessCode reaches into System.getProperties() under LOG_KEY, casts the value to a ByteArrayOutputStream, and snapshots it to a string while synchronized on that stream. It then regex-scans for "access code for <email>: digits" and keeps the last match. No other question can be asked of the log. The upload-service test wants to wait until "log 2 from log.out@example.com" appears, and then assert on the full line.

I'll pull the synchronized snapshot into a private log() helper that both methods share. Then I'll add a public logged(text) that does a plain contains check. Plain substring matching fits here because callers pass exact text that may hold quotes and braces, so a regex would only force them to escape it. The lock must stay around toString, since the server writes to the stream concurrently. accessCode keeps its behaviour. A test should show that logged turns true once the server writes the matching entry.